LiveSocialGroupPresenter declares its lifecycle owner with the unclear type `androidx.lifecycle.n_2`. That name is hard to read, and probably does not resolve against the lifecycle library. The presenter should accept an ordinary AndroidX `LifecycleOwner`, so callers can pass an activity or fragment and the code builds and reads clearly.

Today the class imports `androidx.lifecycle.n_2` and types its `lifecycleOwner` constructor parameter with it. It then passes that value straight to `AbstractViewPresenter` along with `binding.root`. The parameter is only handed through, so its meaning is clear from use: it is the lifecycle owner. `n_2` is probably not a real type in `androidx.lifecycle`, and `AbstractViewPresenter` most likely expects a `LifecycleOwner`, though its signature still needs a look. I rename the import to `LifecycleOwner` and retype the parameter. I do not add a wrapper or alias, because that would keep the unclear name alive.

The other presenters that take the same parameter need the same fix, and they are being fixed together with this one. Call sites should already pass activities or fragments, so I expect no changes there, but I will check. The test that matters is that the module compiles and that the presenter can be built with a real fragment or activity as its owner.